The CAS login client casts the result of parsing the CAS reply into a CASModel even though the parse call already returns that type. The redundant casts clutter the code and raise IDE or lint warnings. Remove them without changing login behaviour.

CasLoginClient has two similar handlers. Each one parses the response text `tests` with `JSON.parseObject(tests, CASModel.class)` and casts the result to `CASModel` before assigning it to `cas`. Because the class argument is passed, the typed overload probably already returns `CASModel`. The cast adds nothing and only triggers redundancy warnings. The same cleanup is going into CasHttpHelper's parse of the login reply and into other files with unneeded casts. I am dropping the cast in both places here so the client matches.

I am keeping the call itself, not switching to another parsing entry point, so the parsing and any runtime behaviour stay the same. The existing `cas == null` check, which sets code 501 on the ResultHeader, still covers a reply that parses to nothing. Nothing else in this file needs to change. A test only needs to confirm that the code compiles and that a null or empty reply still produces code 501 in both handlers.